The product list adapter still calls helper names that the rest of the app is moving away from. These are the image-placeholder setters on the network image view, `AppUtils.buildImageUrl`, and `AppConfig.logTag`. Other adapters and activities are being aligned on one shared naming. This adapter needs to follow that naming so the project builds consistently and rows still show the same placeholder, image and log output.

In `getView`, the adapter sets `R.drawable.default_cart` as both the default and the error image on `holder.image`. It builds the thumbnail URL from `productImg` with the `true` flag and passes that URL plus `activity.imageLoader` to `setImageUrl`. It logs the checkbox state under `AppConfig.logTag`. The sibling adapters and activities are converging on `setDefaultImage`/`setErrorImage`, `AppUtils.getImageUrl`, and `AppConfig.TAG`. This file still uses the old names, so it would probably stop compiling once those are retired. Keeping temporary aliases in the utility classes is possible, but it would leave two names for each call. A straight rename at each call site is cleaner.

Behaviour should stay identical. The same drawable is used for both states, the same id is chosen, the same boolean is passed, and the same log message is written. The image-selection loop (first `failed == 1` wins, otherwise the last `success`, otherwise 0) is left alone. A check should confirm that a row with no images still requests the URL for id 0 and shows the cart placeholder. Any remaining callers of the old names elsewhere still need a look.